The zoom animation for the touch image view reports the current zoom to its listener by casting that listener to an unrelated RecyclerView helper class and calling an unclear method on it. Any other listener breaks. Zoom updates should go through a proper listener contract so any observer can receive them.

In ZoomAnimation's run step, after the matrix is updated, the code reads view.zoomListener. If it is non-null, it casts it to androidx.recyclerview.widget.v0_2 and calls m with getCurrentZoom(). That ties the animation to one odd class. Any listener that isn't a v0_2 would throw ClassCastException during an animation frame. The local's declared type, ZoomListener, already names what we need, so I'm introducing a ZoomListener interface with a single onMove(float currentZoom) and calling it directly. I'll drop the v0_2 import.

The same cast pattern appears in FlingAnimation, TouchListener and ScaleListener. All of them need the same switch to onMove, and TouchListener and ScaleListener also hold the listener in a ChatType-typed local that should become ZoomListener. Whatever currently implements v0_2.m probably needs to implement ZoomListener instead, and that still needs a look. A test should check that an arbitrary ZoomListener receives onMove with the current zoom on each animation frame. It should also check that a null listener is skipped, and that the state returns to NONE only once the interpolation reaches 1.